The helper every catch block uses to attach a location tag to a RuntimeException is currently called ErrorReporter.wrap. That name suggests it reports errors, when all it does is wrap the exception with context. The helper should carry a name that states what it does. Every call site across the codebase needs to move over at once so nothing still refers to the old name.

In this class, each method wraps its body in a try block. On a RuntimeException it throws ErrorReporter.wrap(e, tag), and the tag is built with a StringBuilder as "ff.<method>(" followed by ')'. This holds for the label getter "ff.m", the constructor "ff.<init>", the camera reset "ff.jd" and the modulo script op "ff.abx". Nothing about the behaviour is wrong. The problem is the name: "ErrorReporter.wrap" reads as if it logs or reports, but these call sites only use it to build a wrapped throwable that they rethrow. I'm renaming it to ExceptionWrapper.wrapException. I'm not adding a new helper and leaving the old one in place, because two names for one thing across hundreds of catch blocks is worse than one mechanical rename.

The method bodies and the tag strings stay exactly as they are. Only the call target changes, so stack context in reports should look the same, assuming the renamed helper keeps its old implementation. I still need to confirm that. The same change goes into every other class that uses the pattern, such as BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer and PaletteUtil, and probably many more. A full compile is the real check that no reference to the old name is left. A small test could confirm that the wrapped exception still carries the tag text it is given.